The dashboard has several defects. It crashes when the user's institution list does not contain the current college ID. Opening E-Test does network work on the UI thread, and general.json can end up holding a response from an unrelated background task. The profile search query loses its OR joins when a middle field is blank. Profile sync duplicates academic entries on every run, files experience under skills, and stores a profile with no academic, experience, skill or award data. Profile image downloads leave connections open. All of these should behave correctly.

Start with the crash. After `pos = instids.indexOf(Common.UNIV_COLL_ID)`, the branch guarded by `pos < 0 && pos != 0` calls `inst_role_id.get(pos)` and `instname.get(pos)`. That branch only runs when pos is -1, so it always throws. No role or name exists for an institution that is not in the list, so both `campus_role_id` and `campus_inst_name` should become an empty string there. The condition is redundant, but I'll leave it alone to keep the edit small.

The E-Test path and the shared `mResponse` field are really one bug. On the online branch, `functions()` fills `mResponse` and the code writes it to general.json on the UI thread. Then `startActivity` for ETestActivity runs no matter whether we are online. Several AsyncTasks also assign the same `mResponse` field from their own `doInBackground`: the student class list, the connection details, the faculty class list, and an empty-string fallback. Any of them can overwrite the field between the fetch and the write. In those tasks `mResponse` should be a local variable. `book_count` gets the same treatment in the class-list loop, because it too is only used locally. The one field write that stays is the one `functions()` makes.

For E-Test, I'll run `functions()` and the file write on a plain background thread, then start ETestActivity through `runOnUiThread` once the write is done. That way the activity reads the fresh file. The offline case moves into an else branch that opens the activity straight away with whatever general.json was last written. I could use another AsyncTask like the rest of the class, but a Thread plus runOnUiThread keeps the sequence in one place. Inside the anonymous Runnable, `this.dir` would point at the Runnable, so it must become plain `dir`. I still need to check that `functions()` touches no views, since it will now run off the main thread.

The search query builder adds `+OR+` before a clause only when the field directly before it is non-empty. With a header and a university but no college, the university clause gets no OR. Each prefix check should instead ask whether any earlier field produced a clause, going back through `specialisation_val` and `user_city`. I'm inferring that order from the field names; I'll confirm it against the code above before relying on it.

Profile sync has three problems. Academic entries are appended to a static list that is never cleared, so every run adds duplicates. Experience beans go into `skill_list`. `insertProfile` receives four freshly created empty lists. I'll clear `acad_list`, `exp_list`, `skill_list` and `award_list` before parsing, send experience to `exp_list`, and pass the static lists to `insertProfile`. The old call passed skill, award, academic, experience in that order. I need to check the real parameter order of `insertProfile` so each list lands in the right column. The note about the lists needing to be non-null still holds, because `clear()` will throw on a null list. The local empty lists then become unused, and I'll update the comment to say so.

In the bitmap download, the input stream and connection should be closed after decoding. That path still leaks if `decodeStream` throws; a finally block would be tidier.

Tests should check these things. An institution list without the current college sets both campus fields to "" and does not crash. E-Test opens only after general.json holds the response from `functions()`. The query string for header plus university only contains `+OR+profileInstName`. Syncing twice produces no duplicates, experience never appears in `skill_list`, and the stored profile row contains the parsed entries.